The withdrawal-history screen, like several sibling fragments, calls its shimmer view through the opaque methods c() and d() to start and stop the placeholder animation. It extends the base fragment directly, not the Hilt-generated base. That makes the loading logic hard to read and keeps the fragment out of line with the other @AndroidEntryPoint screens. It should use the readable shimmer API and the same superclass pattern.

Today HamiWithdrawalHistoryFragment extends BaseFragmentNew and, in initLayout, requests the withdrawal history, then calls c() and show() on shimmerHamiHistory. In the refresh collector, both the LoadState.Error branch (after showGreenMessage) and the catch-all else branch call d() and hide(). Loading does nothing. The names c and d are unclear. From context they clearly start and stop the shimmer, so I use startShimmer() and stopShimmer(), which say what they do. Those are probably the shimmer library's named methods, but I still need to check that they resolve on this view type. The control flow stays exactly as it is: only the calls are renamed, and the branches and the show/hide pairing don't change.

For the superclass I switch to Hilt_HamiWithdrawalHistoryFragment with the same type parameters. That matches the other @AndroidEntryPoint fragments getting the same treatment, such as the bank-selection, card-to-card and robo-issuance screens. I need to confirm the generated class carries the generics and still reaches BaseFragmentNew's layoutResId, getViewModel and initLayout contract. A test should check that the shimmer runs while loading and is stopped and hidden on error and on completion.